The shared home-screen test fixtures keep one static list of every screen any test opens, but only the payment code test ever pauses and clears it. Other tests silently pile up activity controllers. Pausing polling screens should be that one test's own job.

Today `HomeMyFixtures.open` builds each activity, adds its controller to a static `opened` list, and sets it up. `pauseOpened` pauses everything in that list and clears it. The payment code test calls `pauseOpened` from its `@After`, because a screen left running keeps polling the server through later tests. Any other test class that opens screens through the fixtures also adds to that static list. Nothing drains it there, so controllers and their activities outlive their tests, and the fixture carries state that only one test needs.

I'll make the fixtures' `open` overloads plain again: build, set up, return. The payment code test gets its own instance list and its own `open` overloads that record each controller, and its `@After` pauses them. JUnit creates a new test instance for each test method, so the list starts empty every time and needs no clearing. Calls inside the test class resolve to its own helper. I still need to check that no other test relied on `pauseOpened` before I delete it. A good check is that a payment code screen opened in one test is paused before the next test runs.